Once an Instancias object has been passed through a Parcel, for example when the screen is rotated or the object is handed between screens, it loses its grouping. The group names come back, but the instances filed under each group do not. The grouped view of instances should work the same after parcelling as it does straight from the JSON.

Instancias builds two structures in its JSON-reader constructor: grupos, the list of group names, and gruposInstancias, a map from group name to its instances. The Parcel constructor reads listaInstancias and grupos back in but never rebuilds gruposInstancias. That map stays null, so getGruposInstancias() probably breaks any screen that shows instances by group after a restore. Writing the map into the Parcel is one option, but a map of lists of Parcelables is awkward to serialise. The instances are already there, so I will rebuild the map from listaInstancias in the Parcel constructor. I will file each instance under getGrupo_instancia() the same way the JSON constructor does, keeping instances in list order within each group. I also need to fix the comment that says only the JSON constructor builds these fields.

The test in this file should parse three instances from JSON, two in "Norte" and one in "Sur". It should write them to a Parcel and read a copy back. Then it should check that getGrupos() on the copy is Norte then Sur, that Norte holds two instances, and that Sur's first instance is Esc02.